The switch styling in the items list takes its colours from Compose's switch defaults, but the import renames them to FontSets. The name suggests font settings and misleads anyone reading or changing the code. The switch should read plainly as using the standard switch defaults, with no change in how it looks or behaves.

Right now the file imports androidx.compose.material.SwitchDefaults under the alias FontSets. Inside buildItemsList, the Switch builds its colors with FontSets.colors(...) and passes in AppTheme primary, secondary and onSurface for the thumb and track states. The alias has nothing to do with fonts, so it hides what the call really is. Someone searching for SwitchDefaults will not find this use. I don't know why the name is FontSets, but it gives no benefit. The fix is to import SwitchDefaults under its own name and call SwitchDefaults.colors directly.

This is a pure rename. The colour arguments, checked state and onCheckedChange handler all stay the same. As far as I can tell, no other file changes, since the alias only applies inside this file. I still need to check that nothing else in the file uses FontSets, or the build breaks. It also needs to be clear that no other SwitchDefaults import would clash. A compile check is the real test here, and the switch should look exactly as it did before.